The scene classes talk to the shared tool, hint, save and dialog helpers through a mix of names for the same actions: reading which item the player holds, using it up, queuing a hint, reading or moving story progress, and chaining conversation dialogs. Each scene tends to use different names, so the code is hard to read and hard to change across scenes. I want this aisle pipe scene to use the same names as the other scenes, and its door hook to have the visibility the base scene expects. Gameplay must not change.

The aisle pipe scene does its work through older helper names. Valve triggers check `toolUtil.getSelectedTool()` for "key" and only accept it while the trigger has fewer than two children, then call `consumeTool()`. The cover listener does the same with "axe" and hides the clicked actor. The axe tool item is queued with `hint.addItem`. `loadComplete` and `doorOpen` compare `SaveData.getProgress(FactoryProgress.class)` with `EXPLORER_AISLE.ordinal()` and open dialogs through `DialogManager.show` and `ConversationDialog.create`. Other scenes already use `hint.enqueue`, `getEvidenceCountForClass` and `createCallback`, but still use their own older names for the item and dialog calls, so this scene is out of step.

I am renaming calls only, not adding wrappers. A wrapper layer would keep two names for each action, and that duplication is the thing I want gone. Item checks become `getCurrentItemName()` with `returnCurrentItem()`. The hint uses `enqueue`. The progress read uses `getEvidenceCountForClass`, and the progress write uses `advanceProgress(FactoryProgress.EXPLORER_FACTORY)`. Dialogs use `showConversation` with `createCallback`. `doorOpen` becomes public. The base scene probably declares that hook public now, and an override cannot narrow visibility. `evidenceGet` in the garage scene goes the same way.

Order matters, and the rename must keep it. In `doorOpen`, progress still moves forward before dialog 197 opens, and `AislePipeScene.super.doorOpen()` still runs only from the close callback of dialog 198. The valve guard still checks the key name and the child count together, so a valve with a key fitted takes no second key. The item is still returned only after the name check passes, so a wrong tool stays selected. I need to confirm that `returnCurrentItem` does what `consumeTool` did, removing or releasing the used item. If it puts the item back into the inventory instead, the key could be fitted to more valves than intended. I also need to check that `getEvidenceCountForClass` returns the same progress value that `getProgress` did. If either differs, this is no longer just a rename.

The other scenes need the same rename, and any remaining callers of the old names have to be found before those names can go. A test should cover the following. Fitting the key on an empty valve fades in its graphic. A second key on that valve does nothing. The axe hides the cover and any other tool does not. Dialog 206 followed by 207 appears on load only at the `EXPLORER_AISLE` stage. Opening the door at that stage sets `EXPLORER_FACTORY` first, then shows 197 and 198, and only then runs the inherited door action.